When WeChat sign-in returns a code but the exchange with our sign-in API fails, for example because the server refuses the code or the response can't be parsed, the app gives the user no feedback at all. It should show a "登录失败" toast so the user knows the login did not work.

In WXEntryActivity the WeChat auth code goes through an HttpListener callback. Two catch blocks handle parse failures: one for a JSONException while reading the response, and a broader catch of Exception further down. Each block only calls e.printStackTrace() and does nothing else. Cancel and deny each get their own toast ("发送取消", "发送被拒绝"). A refused code, however, ends silently, and no user ID is stored. The cleanest fix is to call ToastUtil.showShort("登录失败") inside both catch blocks, since those are the paths a bad or rejected response probably lands in. I also need to add the ToastUtil import.

The test in LoginActivityTest feeds ERR_OK with an empty code. It asserts that the activity finishes and waits until the latest toast reads "登录失败", because the network callback runs asynchronously. It also confirms that Config.USER_ID is still empty. I should still check whether a failed HTTP request, as opposed to a parse error, goes through some other listener method that also needs a toast.